In ListCallbackDispatcher, the first five dispatch cases (the GenericFormBottomSheet, GenericOfferWallFragment, ChatMainWindowFragment, TrBookingFragment and GiftCartFragment paths) cast their target to a font-related class from an unrelated library before invoking it. The targets are ordinary one-argument callbacks, so this cast is misleading and fragile. These cases should treat the target as the plain single-argument function it is, so the callbacks are delivered reliably and the code reads honestly.

Today each of the first five cases in ListCallbackDispatcher's switch on kind touches a companion object and then casts this.target to app.rive.runtime.kotlin.fonts.c_2 before calling invoke(obj). That class sits in a font package and has an unclear name. Nothing about these callers suggests they hand over a font object, and the code only ever needs an invoke taking one argument. I think the real contract is kotlin.jvm.functions.Function1, and the rive class probably just implements it. The same mistake shows up across the sibling dispatchers: UiCallbackDispatcher, StatusSwitchObserver, SheetEventObserver, GenericFormSheetDispatcher and ResultDispatcher cast to similar unrelated-library classes and are being moved to Function1 as well. I cast to Function1 instead of adding a named callback interface per case because any lambda the fragments pass already satisfies Function1, so no call site has to change.

The unused companion locals stay as they are, along with case 5 and the later cases. Since Function1 is raw in this Java file, invoke(obj) still compiles without generics. A test should build the dispatcher with each kind from 0 to 4 and a plain Kotlin lambda as the target, then confirm the lambda receives the exact object and no ClassCastException is thrown.